In TextUtil, the handling of carriage returns in the escaping routine sits inside a try/catch that silently swallows any exception. The bounds checks already make that guard pointless, and it hides real bugs, such as a too-small output buffer. The catch-all should go, with the carriage-return behaviour left as it is.

When the loop meets a '\r', it checks its neighbours. If the previous character (when i > 0) or the next one (when i + 1 < n) is '\n', the '\r' is dropped. Otherwise '\n' is written to buf. The index reads are already guarded by i > 0 and i + 1 < n, so reading p cannot go out of bounds at either end. The only thing left that could throw is the write to buf[j++], and swallowing that would quietly corrupt the output instead of failing. So I'll remove the try/catch and keep the condition and the comment exactly as they are. I won't add a narrower catch, because there is nothing legitimate to catch.

How buf is sized is set elsewhere in this method and still needs a look. It probably already has room for every output character. Tests should cover a lone '\r' in the middle, '\r' at index 0 and at n-1, the "\r\n" and "\n\r" pairs, and a string made only of "\r".